The compass code in AccelerationTool names its rotation matrix with a single capital letter, R. That name hides its purpose and is easily confused with Android's generated R resource class. It should be renamed to something self-describing, with the heading calculation behaving exactly as before.

In the sensor callback, AccelerationTool allocates a nine-element FloatArray called R and passes it to SensorManager.getRotationMatrix as the rotation-matrix output. It then passes the same array to getOrientation. The three-element values array plays two roles: getRotationMatrix uses it as the inclination scratch slot, and getOrientation then overwrites it with azimuth, pitch and roll. A capital R reads like a type, and in Android code it collides visually with the resources class. So I'm renaming it to rotationMatrix. The sibling LocationTool cleanup does the same kind of thing, turning gpsProvider into providerEnabled and l into lastKnown.

I'm leaving values alone, because the comment already explains how it is reused. Splitting it into a separate inclination array would change the allocations for no benefit. The rename is local to this method, so nothing else should need updating. Behaviour must stay identical. A heading test should still show an azimuth of 0.5 rad giving a rotateDegree of about -28.6.